The cache-loading coroutine that reads the stored value and runs the pending init tasks no longer fits the code around it. It is written against a receiver type, an init-flag type, a generic value holder and a result type that the mutex-based initializer and the store no longer use. Its input type is also the wrong one: a Pair with no list of init tasks. The load step should work against the real store and its init input again, with unchanged behaviour.

Today `KeyedCacheLoadCoroutine` extends `KeyedCache`. It builds a `LoadResult` as the init flag and a `Holder<Any?>` for the data, and seeds the data from `KeyedCache.readEntry(this, true).value`. It then runs each initializer through `MutexDataInitializer`, sets the flag under the mutex, and returns a `CacheEntry` of hash, `coordinator().e()` and the value. `MutexDataInitializer` now takes a `Ref.BooleanRef`, a non-generic `Holder` and a `tj0` as its writer, so passing `this`, the flag and the holder from here no longer type-checks. I will make the receiver `tj0` so that `this` fits the writer slot. The flag becomes `Ref.BooleanRef`, set through `element`. The initial value comes from `g(true).b`, and the version from `h().getVersion()`, returning `CachedData`. The names `g`, `b` and `h` are unclear; I read `g(true)` as probably the same entry read the old call made. `Ref` is internal to the Kotlin runtime, so the file needs the invisible-member suppression.

The input also has to change. The `LoaderInput` in package `unnamed` is a Pair and has no initializers. I will import the datastore-side input, whose `initializers` list is nullable. A null list still means the tasks have already run, and the loop is skipped. The rest stays as it is: the value is read before any initializer runs, the flag is set under the lock, and a null value hashes to 0. A test should check three things. Initializers must see the stored value, and a write must happen only when the new value is not equal to the held one. After loading, the flag must be true. The returned entry must carry the value's hash, or 0 for null, and the coordinator's version.